The help-related job tests leave two user-facing features unchecked. The first is the video tutorial that opens from the help dialog. Nothing confirms that it plays the right clip for each step, advances its progress title, or that closing it asks for confirmation before ending the tour and leaving the editor. The second is the tool-name tip that appears when a stylus hovers over an editor tool. Nothing confirms that the tip shows the right name after the hover delay and goes away when the stylus leaves. Both features are easy to break without anyone noticing, so each needs a Robolectric test that exercises it the way a user would.

The test class already opens the tutorial from the guidance-help entry in the home more-menu, through the dialog's layout_tutorial view. It checks that the resulting work has type 1 and that OobeUtils reports the tour as running. After that it stops. Nothing looks at what the video tour actually shows, or at how it ends. Stylus hover has no coverage at all.

For the video tour I plan to reach into OobeVideoManager's singleton with ReflectionHelpers and read its mOobeBinding, a LayoutVideoOobeBinding. This is the same pattern the settings tests use for activity bindings. It gives me the progress text, the VideoView, and the next and close buttons. Robolectric's ShadowVideoView exposes the video URI string and the current state. So for step 1 I can assert three things: the title matches oobe_title formatted with 1 and 11, the URI is the android.resource path of R.raw.oobe_select_brush_line, and the state is START. Clicking oobeNext should move the title to step 2 of 11 and the URI to oobe_select_color, with playback restarted. Checking both steps shows that the clip changes and playback restarts, rather than just the label updating. For closing, I click oobeClose and then confirm(). The tour should then have stopped, and the WorkActivity should be finishing. That pins down the "asks first, then exits" behaviour.

For the hover tip, the editor must not have a guide running, or the function introduction overlay could get in the way. So I mark the introduction as done with OobeImageManager.saveFunctionIntroduceFinished(true) before opening a new work. After that I take the brush's FunctionMenuItem from work.getFunctionMenuItem(FunctionType.BRUSH). The tip appears only after a delay. I idle the Host for 700 ms, which I expect is past that delay, though I still need to confirm the actual value in the code. Then I pick up the latest PopupWindow from the application shadow. It should be showing, and its tip_explain text should equal function_type_brush. A hover-exit should dismiss it.

Hover events have to look real. I build them with the full MotionEvent.obtain overload: pointer properties set to TOOL_TYPE_STYLUS, coordinates inside the view, and source InputDevice.SOURCE_STYLUS. The simple obtain sets no tool type, and the handler probably checks for a stylus. I send the events through dispatchGenericMotionEvent, because that is how a window delivers hover, and then call settle() so any posted work runs. The helper lives as a private static method in this class, since only this test needs it for now.

On edge cases, the popup lookup fetches the most recent popup in the whole app. If some other popup were shown during setup, the assertion would be reading the wrong one. Checking the tip's text guards against that. For the close flow, the isOobeRunning check is made after confirm(). Checking before confirming would instead test that the dialog is showing, and that is not the point here.

Besides these tests, I need imports for assertFalse, shadowOf, SystemClock, InputDevice, MotionEvent, PopupWindow, OobeVideoManager, FunctionMenuItem, FunctionType, LayoutVideoOobeBinding, RuntimeEnvironment, ShadowVideoView, ReflectionHelpers and Duration. I also rely on openNewWork and settle existing in AppTestSupport, and I should check that they do. Together the tests should fix three behaviours: the progress title for the first two steps, the raw clip played for each of those steps, and the confirm-then-finish exit, plus the tip's delayed show and its hide on exit.